The toolbar views in the UI library still reach into app-only packages for their view show/hide helpers and for the one-off event LiveData. They also read each toolbar item's event in a way that no longer matches the toolbar item models, which now hand out their events through a getter that can return nothing for action buttons and action texts. The toolbar should build against library-side names and follow the current item API. Tapping an action that carries no event should do nothing instead of sending an empty event to listeners. Back, edit-title and visibility behaviour must stay as they are.

Today ToolbarView imports hide and show from the extensions package and SingleLiveData from app.flow2. Every click listener posts the item's event property straight into eventLiveData. That covers the action icon, both action-text binders, the start icon and the title-edit trigger. The toolbar item classes now expose their event through getEvent(). For ToolbarActionButtonItem and the action-text items that call can return null, so the current `.event` reads no longer line up with the model. Posting a null into the event stream would make every consumer guard against it.

For the action icon and both action-text binders I want to call getEvent() and post only when it returns something, using a let on the result. A tap on an action with no event then becomes a no-op. For the start icon and the edit-title trigger I switch to getEvent() and post it directly. I still need to confirm that ToolbarBackItem's getEvent() and the title item's getEvent() are non-null, or that post accepts a nullable. The back-icon rule stays as it is: a visible editContainer is hidden and nothing is posted.

For the imports, I bring in the library's gone and visible under the aliases hide and show. I could rename every call site to gone() and visible(), but aliasing leaves the view bodies untouched and keeps this file in step with NewInstallationToolbarView and EditableToolbarView, which get the same aliases. I should check that gone really sets View.GONE the way the old hide did, since a switch to INVISIBLE would change layout. SingleLiveData moves to com.mivino.library.common.extensions, a typealias back to app.flow2.SingleLiveData. Delivery semantics therefore stay the same while library code stops naming the app package directly. The plugins and the bottom-sheet base move to that import as well. Both toolbar plugins also get a null-tolerant read of activeConfigurations.disableIconsInButton, so icons show when no configuration is active.

A test should pin down a few cases. Tapping an action icon or action text whose getEvent() returns null posts nothing. With an event, the tap posts exactly that event once. Tapping the start icon while the edit container is visible hides it without posting, and with the container hidden the back event is posted. Opening title editing copies the current title into the edit field, shows the container and posts the item's event.